In MainFragmentCallback, the native ad container height is set from two bare integer resource IDs. Readers cannot tell which dimension is meant, and the call breaks quietly if resource IDs are renumbered. The height lookups should refer to named dimension resources, matching the other fragments being converted.

Right now MainFragmentCallback picks a native ad container height based on screenWidthDp. For widths from 350 up to but not including 400, it calls getDimensionPixelSize(2131165339). For widths from 270 up to but not including 280, it uses 2131165184. The result goes into frameLayout2's layoutParams. Those literals are generated IDs, so they can point at the wrong dimension after any resource change. SwitchAction uses the same two numbers for the same containers, and that is how I map them: 2131165339 becomes R.dimen.native_container_height_tall and 2131165184 becomes R.dimen.native_container_height_compact.

The branch logic and width bounds stay untouched. Only the resource references change. This file probably needs the com.gardevex.funswap.R import, the way VideoSwapFragment and MultiSwapFragment get it, and I still need to check that the import is present. I also need to confirm that both dimen names exist in the resources. A test should check that each width band produces the pixel height of the matching named dimension.